The add-on list code calls built-in add-ons "selected", and a fixed add-on entry calls its description text "key". Both names mislead anyone reading the code about what these values mean. The code should name what they actually are, and behaviour should stay the same.

Right now AddonInfo exposes isSelected(). PackageAddonInfo stores it in a selected flag, and AddonsActivity sets that flag to true only for the entries from getBuiltinAddons(). The sort comparator and getHeaderId rely on the flag to split the built-in section (header 0) from the downloaded one (header 1). So "selected" really means "built in", and nothing is ever selected in the usual UI sense. StaticAddonInfo says the same thing in its docs ("never selected") and always returns false. Its key field holds what is really the description text.

I'll rename the interface method to isBuiltin() and follow it through everywhere: PackageAddonInfo's field and its chainable setter setBuiltin, the comparator, getHeaderId, and StaticAddonInfo's override. In StaticAddonInfo I'll also rename key to description, in the public field, the constructor parameter and the doc comment. These are public names, so any caller building a StaticAddonInfo or reading .key still needs a look. A test should check that built-ins still sort first and get header 0, and that static entries report isBuiltin() as false.